After a successful update, the sponsor banner on the dashboard is recreated, but the banner view keeps the earlier place whenever one is already attached, so the fresh banner never appears. The new banner should be attached and shown every time.

Right now this block builds a new sponsorBannerPlace through bannerProvider.createBannerPlace on each pass, then looks up the view with findViewById(ResourceIds2.resIdH8). It attaches and shows only when the view exists and bannerHelper.isAttached(child) is false. After an update, the first place is still attached, so the guard skips the new one. The newly created place is dropped and the view keeps showing the old banner. The guard was meant to stop the view from holding two banners, but it also stops replacement.

I'll drop the isAttached check and keep the null check, so every recreated place gets attached and shown. The comment needs updating to say this. I still need to look at bannerHelper.attach to confirm it replaces an existing place instead of stacking a second one. If it stacks, the old place must be detached first. A test should recreate the place twice on the same view and check that the latest place is attached, that show runs, and that only one banner is present. It should also check that a missing view is still skipped.